In the Java bindings, several Component methods, and the ComponentList constructor, name their int parameter `query`. That name says nothing about what the value is: a handle in the constructors and `type`, a visibility or representation code in the `*AsString` helpers. The parameters should carry names that describe their meaning, so IDE hints and generated docs make sense to callers.

Right now the `Component(int)` constructor, the static `type(int)`, and the static `visibilityAsString` and `representationAsString` overloads all take a parameter called `query`. Each passes it straight through to the matching `acquireJNI` native call. The name is misleading. The constructor and `type` take an object handle, so `hObj` fits them. The two string helpers convert an enum-like int, and that int is probably the same kind of value the instance `visibility()` and `representation()` calls return, so they should be named `visibility` and `representation`. ComponentList's constructor has the same problem and gets `hObj` as well.

Java parameter names are not part of the binary or source signature, so callers are unaffected and the JNI call sites keep passing the value unchanged. Since these classes look SWIG-generated, editing only the Java output would be overwritten on the next regeneration. The parameter names in the underlying C++ declarations or the interface file probably need the same rename, and that still needs a look. Beyond compiling, the main thing a test could pin down is that the wrappers still forward their argument unchanged, with no behavioural change.